Across many service implementations, `list` and similar methods assign a result to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. I want those locals gone and the value returned directly, with no change in behaviour.

In OperBookCashClearingServiceImpl, `list` copies the DAO results through `BeanUtils.beansCopy` into `listVo` and returns it on the next line. The download method does the same with `operBookCashClearingDao.download(model)` and `list`. Neither variable is read again, logged or changed, so each one is only a temporary that is returned immediately. The same pattern appears in many sibling service implementations, such as QzyhJobServiceImpl, LogOrgSignServiceImpl and TbVoucherDefServiceImpl, so I'll clean them all up together.

The fix is to return the expression directly. Where the old code used a raw `(List)` cast on the `beansCopy` result, I keep the cast on the return expression so it compiles and type-checks exactly as before. I'm not touching the DAO calls, the QueryModel setup or the comments. Because the methods still return the same object, no test needs new behaviour. The existing tests for list and download should pass without change.